The back arrow in the top-bar action icon still comes from the separate navigation-icons holder, while the other screens now take their icons and helpers from the shared expense-screens class. It should come from that same place, so icon lookups are consistent and the old holder can be retired.

Right now `ActionIconContent` skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it calls `IconComposables.icon` with `NavigationIcons.arrowBackIcon()`, the description "Back", a null modifier, `0L` tint and the flags 48 and 12. Elsewhere, callers are being moved onto `app.ui2.ExpenseScreens` for `tagIcon`, `decryptString` and similar members. This file is one of the last that depends on `common.NavigationIcons`, so I am swapping the import and the call to `ExpenseScreens.arrowBackIcon()`.

I could reach the method through one of the alias subclasses, such as `screens.ExpenseScreens`. Referencing `app.ui2.ExpenseScreens` directly is simpler, and it matches the direct references in the category screens. Everything else stays as it is: the description, the null and zero arguments, the flags and the skip logic.

Other users of `NavigationIcons` still need a look before that class can go. I also need to confirm that `arrowBackIcon` exists on `ExpenseScreens` and returns the same vector. A test should check that the back icon still renders with the content description "Back".